The permission dialog asks for permissions with a hard-coded request code, 22, which has to match the value the main activity checks when the permission result comes back. If the two ever drift apart, granted permissions are silently ignored. The dialog should use the same request code the activity defines, so there is one source of truth.

DialogPermissionAsker calls requestPermissions on the hosting Activity in two places, once from the button click handler and once in the other path guarded by the null check on PermissionUtils.alPermissionsToBeAsked. Both pass the literal 22. MainActivity already holds that value as REQUEST_PERMISSIONS, which its result handling probably compares against, but the constant is private. So the dialog repeats the number instead of referring to it. Copying the literal into a local constant in the dialog would keep two definitions, so I'd rather make the activity's constant public and reference it from the dialog. That adds an import of MainActivity here. It also ties the dialog to that activity, which seems acceptable because the dialog already casts its context to Activity to make the request. The value stays 22, so runtime behaviour is unchanged.

This fits a wider cleanup of magic numbers: the widgets, JunkFinderActivity and FragmentActions are moving to named constants too. If the dialog is ever shown from another activity, that activity would need to handle the same code, which is worth checking. A test should check that the dialog's request code equals MainActivity.REQUEST_PERMISSIONS in both paths.